Tapping the shop QR code in the merchant centre opens an image popup whose save button should store the QR image, but on newer Android versions, above API 24, registering the saved file with the media store goes wrong. MediaStore refuses a raw file path from apps under scoped storage. Saving from the popup should succeed, show "保存成功", and leave the image in the app's image folder. The merchant test should cover this path.

Right now the popup's save routine writes a timestamped PNG into Constant.IMAGE_DIR and toasts "保存成功". Then, when SDK_INT is above 24, it builds ContentValues with MediaStore.Images.Media.DATA set to the file's absolute path and inserts that into EXTERNAL_CONTENT_URI. It logs the result with uri!!, so a null from the insert throws. Under scoped storage MediaStore rejects a DATA path supplied by the app, so that insert is what fails. I considered inserting without DATA and streaming bytes through the returned URI, but that would rewrite the save logic, which already writes to IMAGE_DIR. I'll swap the insert for MediaScannerConnection.scanFile on the saved path, which indexes the existing file. That also drops the ContentValues, MediaStore and Logger imports, and the comment about mFile should say "scan" instead of "insert".

In MerchantJobTest I want the popup path covered too. The permission grant and MEDIA_MOUNTED setup move up before the first save. Then the test clicks qrCode, settles, clicks saveimg in the popup, and asserts the toast. Before the ShopQRActivity save, ShadowToast.reset() keeps the second toast check independent. Two saves each produce a timestamped file, so I'll tighten the directory check to exactly 2 entries. That assumes the millisecond timestamps differ and the directory starts empty, which probably deserves a look.